The aspect check that looks for the "B" planet symbol misses matches it should find, and the "Other" houses section of the profile refers to the wrong house collection. Both should behave correctly so the final events and profile output are right.

In the aspect loop, p1 and p2 come from getPlanetSymbol() and are compared to "B" with ==. That checks reference identity, not content. So a symbol built at runtime, such as one parsed, concatenated or read from data, fails the test even when its text is "B", and foundAspect stays false. I switch to "B".equals(p1) and "B".equals(p2). Putting the literal first also avoids a NullPointerException if a planet has no symbol, and a null still does not match.

In the "Other:" section of the profile, the loop over Util.allHouses should skip houses the planet owns and houses already in processedHouses. It tests ownedHouses, but the collection this method builds is probably ownHouses, so ownedHouses either fails to resolve or points at the wrong set. I rename it to ownHouses and leave the aspector logic alone. A test should check that a runtime-built "B" symbol sets foundAspect and fills ret, and that owned houses do not show up under "Other".